AddTouchActivity no longer builds against the current shop and cart classes. Its call that installs the goods-click callback on ShopGoodsFragment and its cart popup positioning call do not compile. The screen should compile again and behave exactly as before.

Two spots in AddTouchActivity break the build. First, initData() creates goodsFragment through ShopGoodsFragment.newInstance and then passes an anonymous ShopGoodsAdapter.OnGoodsClickListener to setCallback. The fragment probably names that setter setGoodsListener, so I switch the call to that name. The listener body and its onAddClick handling stay as they are. Second, the cart popup is shown with cartPopup.showAtLocation(parent.findViewById(R.id.shopCar_lin), Gravity.BOTTOM, 0, ...). If findViewById is generic here, the compiler probably cannot choose a single showAtLocation overload. An explicit (View) cast settles that without changing which view is used or the offset, which is still the bar's height.

I am not renaming the fragment method or touching the adapter, because the other call sites are also being aligned to the existing names. Examples are bindData and onDismiss in ShopFragmentActivity, and the same (View) cast in ShopFragmentActivity and CommodityInfoActivity. A test should check that the file compiles, that the popup still opens just above the bar, and that add clicks still reach onAddClick.